The home screen test covers rating a ringtone and leaving empty feedback, but nothing checks the Download option on a ringtone card. A broken download could pass unnoticed. I want the test to also confirm that choosing Download on the first Trending card shows a "Downloaded" toast and leaves a non-empty audio file under the app's folder in Music on external storage.

Right now the test opens home and takes the first Trending card, which is Bass Pulse, id 6, since Trending lists the most downloaded first. It rates that card and checks the "Thanks for rating" toast, the rating bar value and that the review dialog has closed. Then it opens the card's option menu and runs menu item 1 for the feedback part. I'll add a step between those two. It opens the same card's option menu and runs item 0, which is probably Download. The download probably runs off the main thread through the RingtoneDownload AsyncTask, so I wait on the "Downloaded" toast and do not assert right away. Then I check the file at Music/Lantevik Ringtone/Bass Pulse6.mp3 under the external storage directory. The name looks like title plus id, which I still need to confirm against the download code.

I assert length greater than zero, not just that the file exists, because an empty file created before any bytes are written would pass an existence check. I look the card up again before opening the menu instead of keeping a reference, because rating may rebind the row. The test name no longer fits what it covers, so I'll rename it to cover rating, download and empty feedback.